The search "S purchase" adapter and its sibling combined-buy adapters expose their listener, selected position and mode only through hand-written Java-style setters, and the state cannot be read back. Binding a row can only happen through the adapter's internal machinery. I want this state readable and writable as ordinary Kotlin properties and row binding callable directly, so callers and tests can set up and inspect an adapter without workarounds.

Today GoodsSearchSPurchaseAdapter keeps selectedPosition, mode and listener as private fields, each paired with a setter function, and overrides convertItem at its inherited visibility, probably protected. Nobody outside can ask which row is selected or what mode is active. That matters because convertItem itself changes state: when empty selection isn't allowed and selectedPosition is -1, binding makes it the first item. I can't check that from outside without reflection. The setters add nothing beyond assignment, so I'll turn these into public vars and drop the functions. Java callers keep working because the generated accessors are still named setListener, setMode and setSelectedPosition. Kotlin callers that call those functions must switch to property assignment, so I need to find and update them. The "does not refresh any rows; callers must notify" warning moves onto the property doc.

I'll widen convertItem to public override here, in GoodsSearchRecommendAdapter and in both AlneLia adapters, which get the same property treatment. GoodsAlneLiaSingleAdapter's manualSelect reset becomes a custom setter. Typing YBMBaseAdapter's generics lets convertItem receive T without unchecked casts. A test should bind with selectedPosition at -1 and no-selection disallowed, then read back 0. It should also confirm that an explicit position survives binding.